Dialog content panels such as the relational lookup panel still sit on the old dialog base class, using its isValid2/getResult/discardChanges/applyChanges callbacks. They should move to the current dialog-panel base with its OK/cancel/apply/content callbacks, so that every panel plugs into the same dialog framework.

Today RelationalLookupPanel extends DialogContentPanel. It signals acceptance through isValid2(), which asks to confirm untested SQL and may run the test, and it hands back the raw SQL text through getResult(). The same pattern shows up in many sibling panels: TableSelectionPanel, TextPairPanel, DrillLinkPanel, HubTransferPanel and others. I'm moving all of them onto HYAAbstractDlgPanel. That base probably calls onOK, getContent, onCancel and onApply, so the methods need renaming to match. If a method is left under its old name, it probably just stops being called, and the dialog silently skips validation or returns nothing.

For this file the move is mechanical. The class switches base, isValid2 becomes onOK, and getResult becomes getContent, with no change in behaviour. The confirmUntested prompt and the returned SQLArea text stay as they are. Panels that override discardChanges or applyChanges become onCancel and onApply. Any remaining callers of getResult, and comments or Javadoc that still name the old methods, still need checking across the project. A test should confirm that pressing OK with untested SQL still prompts and respects the test outcome, and that getContent returns the SQL area text.